A user without enough gold taps an expert's price on the expert list and gets the pay popup. It offers 赚金币, which leads to the gold screen, where they earn gold, for example with the day's sign-in. Back on the list, tapping the price again still refuses as if the balance were unchanged, and the question form never opens. Gold earned while the list stays open should count on the next price tap. This matters on every list that checks the price before asking a question. Separately, a question picture whose upload cannot reach the server should read 上传失败 on its cell.

The question screens that check a price before opening AskQuestionToBigV compare the expert's askMoney with a balance held in a field. MoreDvActivity compares needMoney with myMoney. ChooseBigVActivity compares askMoney with userMoney. ChooseLabelDvActivity reads userMoney once from the intent in onCreate, and a comment there says the balance the pay popup fetches goes to currentMoney and does not change it. So once the field is set, nothing updates it while the activity lives. A user who earns gold through the popup's 赚金币 and comes back keeps being refused.

The simplest correct fix is to read GetUserInfo.getUserMoney() at the moment of each price tap, just after needMoney or askMoney is set and before the comparison. I could refresh the field in onResume instead. But reading at the tap does not depend on lifecycle order, and it also covers the label list, where the only other source is a stale intent extra. I keep the intent read in ChooseLabelDvActivity and update its comment to say the value is read again on each tap. MoreDvActivity has two price-tap handlers, one for the expert rows and one for the followed-expert rows. Both need the read, or one of the lists stays stale.

The test should follow the real path. Log in as a user whose popup shows "现有金币:  0". Tap 陈静's price and check that 赚金币 starts MyGoldActivity. Launch MainActivity and tap 签到 in its dialog, then wait until GetUserInfo.getUserMoney() is 5. Dismiss the popup and tap the same price on the still-open MoreDvActivity. This time it must start AskQuestionToBigV. The test keeps the same activity instance on purpose, because a freshly created list would hide the bug.

I also want a check for upload failures on the question form. Launch AskQuestionToBigV, stop the server, and add a picture through iv_pic_select. The first cell in ll_viewGroup should then show tv_idcard_fm reading 上传失败, and that label should be visible. I still need to look at whether the upload's failure callback sets that label and makes it visible, or only handles success.